The lottery native-ad code still calls the ad SDK and our own helpers through short, unclear names: single-letter methods on the native ad and loader builder, odd classes for the transition and the load-failure listener, a cache type and binding view names that no longer match the rest of the project. It is hard to read and review, and it no longer lines up with the types and layout ids the project now uses. Please move it onto the readable names, with the same loading, caching, display and failure behaviour as today.

Today the class keeps one LotteriesAdUnit per lottery number. Each unit holds a cached ad, a loading animation, an in-flight flag and the binding to fill. showAd reloads when there is no ad, or when the cached one is more than 60 seconds old; the check is a strict greater-than on nanoseconds. onAdLoaded destroys the previous ad, stores the new one unshown, cancels the animation and, if a binding is waiting, runs a delayed transition and populates it. All of that works. The trouble is that every SDK call goes through unclear names such as ad.g(), ad.b(), ad.m(), NativeAdOptions.Builder().c(2).a(), q_2.a(...), and a listener extending d_2 that overrides e(i_2). You cannot tell what any of them does without looking it up.

The fix is to use the public names directly. The AdMob native ad exposes icon (with drawable and uri), headline, advertiser, store, callToAction, body, price, mediaContent, extras and destroy(). The builder has setAdChoicesPlacement and build(). The transition call is TransitionManager.beginDelayedTransition. The failure listener becomes an AdListener that overrides onAdFailedToLoad(LoadAdError). Glide's h(...) is load(...). I keep the AdChoices placement value at 2 and keep the raw visibility integers as they are, because this is a rename, not a behaviour change.

Several names have to match types and helpers elsewhere in the project rather than the SDK. The cache type becomes ColoredNativeAd, with loadedTime and isAlreadyShown in place of loadedAt and isShown. The Pangle and Line checks become extension functions in ads2: isPangleAd and isLineAd on the ad, and scaleIconInAdView and hideSmallIcon on the ad view. They replace the PangleAdHelper and LineAdHelper objects. I could keep calling the old helper objects, but the project probably now has the extensions, and the old objects may be gone. I still need to look in ads2 and confirm both the extensions and ColoredNativeAd's constructor order (ad, time, shown flag) before I rely on them.

The binding ids change too. adNative becomes adView, and the placeholders in bannerInclude become headLineDummy, advertiserDummy, iconDummy and mediaContentDummy. One mapping needs care. The old buttonPlaceholder turns into mediaContentDummy, and the name suggests a different view. I want to check the include's layout to make sure the fourth tinted view is still the right one, or the shimmer will tint the wrong shape. None of these ids are defined in this class, so the layouts must already use them.

The edge cases should come through unchanged, and I mean to keep them. If icon is non-null but its drawable is null, the icon loads from the uri through the application context. If advertiser is null or empty, the text falls back to store. Facebook ads still get the text, but no advertiser, body or price view is registered. When mediaContent is missing or its aspect ratio is not positive, the ratio is 1.91. Price falls back to the "social_context" extra, and a non-String value there gives no price, shown as an ideographic space. setNativeAd is still called after all asset views are assigned. I'll also rewrite the advertiser comment so it talks about the advertiser and store, not letters.

A test should pin this equivalence. A unit with no ad, or with an ad older than 60 seconds, starts a load. An ad exactly 60 seconds old is kept. A successful load destroys the previous ad and marks the new cache shown once it is bound. populateAdView applies the advertiser-to-store fallback, the 1.91 ratio default and the social_context price rules. A load failure clears isLoading and viewBinding so the next showAd can try again.